The test that checks how list screens handle an empty or failed load in ServiceDepartmentTest is lopsided. The empty-list case never checks that the refresh spinner stopped, and the failed case never checks that the list is hidden. Both outcomes should end the same way: empty view shown, list hidden, spinner stopped. A toast should appear only when the load fails. That way a regression in either path is caught.

Right now anEmptyOrFailedListShowsTheEmptyView runs two separate loops over listScreens. The 200 "[]" loop waits for the empty view and then asserts that refreshLayout is GONE, but it never looks at isRefreshing. The 500 "fail" loop resets ShadowToast, waits for the "加载数据失败" toast, and checks that the empty view is visible and the spinner is not refreshing, but it never checks refreshLayout's visibility. It also never asserts that the empty case stays silent. Each path checks a different subset of the same expected end state.

I'll merge the two into one loop over (code, body) pairs and apply the same checks to both. It waits for the empty view to become visible, then asserts refreshLayout's visibility and isRefreshing together, as GONE and false. For the toast, it asserts "加载数据失败" when the code is 500 and null otherwise. I need ShadowToast.reset() before every screen in both passes, so the empty pass can't see a toast left over from earlier. Waiting on the empty view instead of the toast should be fine for the failure case, provided the toast is posted no later than the empty view appears. That ordering probably needs a look. No production code needs to change.